In the account detail history, a month containing a transfer out of an account together with its fee shows fewer entries than it should. The account's own transfer row and fee row should each appear in that month's list, so the account's history matches its actual rows.

When a month group in the account detail window is expanded, rg_ZhangHuMingXiChuangKou fills its list with rg_JieMianCaoZuoLei.rg_刷新收支明细列表. The order is by 日期 desc, then UID and ID, and the seventh argument is always true. That flag probably folds related transfer or fee rows into one entry, which makes sense for a general view. In the per-account view, where rg_集_界面类别3 is 1, it hides one of the account's own rows. So I will pass rg_集_界面类别3 != 1 instead of the fixed true. The per-account view then lists every row, and the other views keep their current behaviour. I would rather not change the refresh routine itself, because other callers probably depend on the folding.

The test extends the existing account-layout case. It inserts a 现金 → 银行卡 transfer with one shared UID, plus a 账户互转[费用] fee row on 现金 (数据类型 9). It then refocuses the history and taps the second month group, and asserts that the month's detail list has 3 items. That pins down both of the account's rows showing up in the month's list.